In Settings, the "已收集个人信息清单" and "第三方共享个人信息清单" entries open pages on a fixed vendor host instead of our configured API base. In test or staging builds they point somewhere we don't serve, so the pages can't be checked. They should load from the same backend as the privacy policy. Account deletion also needs coverage: Settings should not stay behind the login screen, and the phone number should really be freed. The system message list should show each message's send time. None of this is covered by the Mine tests today.

Today SettingActivity builds the personal-info list URL and the third-party SDK list URL from a hard-coded vendor host. The privacy policy entry already uses the configured base: the Mine test checks it against backend.baseUrl() + "/privacy/policy.html". So two sibling rows on the same screen point at different servers. Under the test backend these two pages cannot be reached at all. I will build both from BaseApi.BASE_URL and keep the existing paths and query parts: the token on the personal-info page and the timestamp on the SDK page.

In the privacy test I will click each of fl_person_info_order and fl_third_share_info_order. For each one, I read the "protocol" extra from the started activity, assert that it starts with the backend base plus "/privacy/", and open it over HttpURLConnection, expecting a 200. I check a prefix rather than the exact string because the SDK URL carries a timestamp and the personal-info URL carries the token. The 200 check shows the backend actually serves both pages, not just that the host is right. That probably means the backend has to provide them, which still needs a look.

For account deletion, I keep a reference to the SettingActivity returned by follow. After the flow lands on LoginActivity, I assert the settings screen is finishing. The test already checks that the token is cleared and that the old token is rejected with 10000. I also want proof that the server dropped the account itself. So I seed a fresh login for 13900000014 with seedAccount(..., -1, null) and expect /api/user/center to report "is_complete":0, meaning a brand-new user. This is probably the number the account holds by the end of the test, after the earlier account-settings steps. I need to confirm that before relying on it.

For the system message test, the message is currently stamped with System.currentTimeMillis(). That makes any displayed time unpredictable. I will parse a fixed "2026-01-02 10:30" with SimpleDateFormat in "yyyy-MM-dd HH:mm" and use it as the message time. Then I can require that exact text in the list next to the title, top title and skip label. Both the parse and, probably, the list's own formatting use the default time zone, so the string should round-trip. If the list formats with another pattern or zone, this assertion will catch it.

The test should pin down four things:
- both privacy list URLs sit under the configured base and return 200;
- Settings is finishing once login is shown after deletion;
- the deleted number comes back as an incomplete new user;
- the sent time appears in the list in the expected format.